The stream functions in the credit card store and the related mappers still implement the unclear v1.y.e_2 interface with a method named d. They should use the standard RxJava rx.functions.Func1 with call instead. That makes the pipelines readable and keeps them consistent across the codebase.

Today loadCards chains a background scheduler, NullToEmptyListMapper, NonEmptyFilter, an anonymous mapper that calls access$distinctCards, and a further anonymous function passed to t. Each of these except the scheduler implements v1.y.e_2 and overrides d(Object). That name says nothing about its role. Every other mapper and filter in the app shares the same pattern: ThrowableToErrorMapper, ResultUnwrapper, PromoteCardMapper, OrderPollFunction and so on. So the switch has to happen everywhere at once. A class still implementing v1.y.e_2 would stop fitting the operator signatures once they expect Func1. I keep the bodies exactly as they are and rename only the interface and d to call, so behaviour stays the same.

I'm not adding a wrapper or adapter around v1.y.e_2. That would keep the unclear name alive. I still need to check that the operators x, r and t accept Func1. A test should pin down that loadCards still treats null lists as empty, filters out empty ones, and dedupes cards as before.